In MainTabFragmentActivity, the field that records which bottom tab is selected is named `ii`. The name says nothing about what it holds. It is read and written in onCreate and in every tab click listener, so anyone following the tab logic first has to work out what `ii` means. Please give it a name that says it is the currently selected tab. Behaviour must not change: tabs stay numbered from 1, tapping the already-selected tab still does nothing, and the login redirects stay as they are.

The activity keeps an int field `ii`, initialised to 0, with a comment calling it "the current Fragment". onCreate sets it to 1 after highlighting the home tab. A comment there explains that it counts tabs from 1 and that fragmentList is indexed by `ii - 1`. Each tab's click listener checks `ii != n` before changing the tab, so tapping the selected tab is a no-op. When the check passes, the listener resets the tab views, highlights its own tab, sets `ii = n` and calls `initFragment(ii)`. The course, message and person listeners first handle a login redirect, which starts another activity and finishes this one, and only reach the tab logic in the else branch. The problem is purely readability: `ii` looks like a loop counter, not activity state.

I'll rename it to `currentTab`. That names what the field is and fits how it is used: a 1-based tab number compared against tab constants and passed to initFragment. I considered adding named constants for the four tab numbers or switching to a 0-based index so it matches fragmentList directly. Either would widen the change and risk off-by-one mistakes in initFragment, which still needs checking for how it uses its argument. So I keep the literal values 1 to 4 and the 1-based convention, and update the onCreate comment to use the new name.

Every read and write has to change together: the declaration, the assignment in onCreate, and the comparison, assignment and initFragment call in each of the four listeners. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class, including initFragment and any lifecycle or saved-state code, for remaining uses of `ii`. The compiler will catch any I miss.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. On start the home tab is selected. Tapping each tab shows its fragment. Tapping the tab that is already selected triggers no fragment transaction. A logged-out user who taps course, message or person is still redirected.